In the start screen, the field holding the more-apps ad layout is called recyclerView, even though it is a LinearLayout that holds an ad view and not a list. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In MMDPhotoFrame_Start, when the device is online, adLoader.load is called with the "MIX" type. The code then finds recyclerLayout by R.id.recyclerView_layout, gets a LinearLayout from adLoader.getLayout, stores it in a field named recyclerView, and adds it to recyclerLayout. When offline, the container is set to GONE. The name recyclerView suggests a RecyclerView and hides that this is the ad container. Its pair, recyclerLayout, makes the confusion worse. I am renaming the field to adContainer, in the same spirit as the other renames going in now: build becomes connectionDetector, ss becomes cameraResult, i2 becomes intent, l becomes inflater.

I am keeping the layout id recyclerView_layout and the field recyclerLayout as they are. Renaming the id would mean touching the XML and any other references to it, which is a bigger change than this cleanup needs. The field is probably used only in these two lines, but I should search the class to confirm. No behaviour changes, so a build plus a quick launch, online and offline, is enough to check.